Every watchface exposes the per-slot lookup of supported complication types under a different name: getComplicationStyle, getComplicationSlots, getComplicationLayout, getSlotsForComplication, getComplicationStyleIds and getStyleSlots. Config activities must remember which name each face uses. We want one consistent, descriptive name across all faces.

In GuardianWatchface, getComplicationStyle(int id) maps id 12 to complicationTapIds[0]. Per the comment above the method, unknown ids get an empty array. The name suggests it returns a style object, but callers such as GuardianMuduleActiity.getSupportedTypes use the result as the list of supported complication types. The other faces have the same lookup under different names, each called from its activity's getSupportedTypes, which makes the pattern hard to follow. I'll rename all of them to getComplicationTypes, because that is what the caller asks for.

This is a pure rename, so the switch bodies and the empty-array fallback stay as they are. I also update the comment near the mComplicationStyles puts that refers to getComplicationStyle by name. RulerWatchFace's comment also names its old method, and BluesWatchfaceService calls its lookup internally, so both need the rename too. Other references in unseen files still need a search. A test should check that ids 12 and 13 still return their arrays and that an unknown id returns an empty, non-null array.